The connection speed and data-usage reporting for non-premium users is effectively dead. Once measuring starts, the first sample is due roughly ten days later, so users never see upload or download speeds during a session. The speeds that would be shown are also scaled wrongly, and "nothing measured yet" is stored as a large arbitrary number rather than zero. Speeds should update about once per second from the moment measuring starts, show real bytes per second, and stop after the 30-minute window. Elapsed time and data used should read as zero until something has actually been measured.

Today `interval` is `15 * 60 * 1000 * 1000`, which is 900,000,000 ms. The non-premium timer is scheduled with an initial delay of 900000000 and that same period. The 30-minute budget in `time` is 1,800,000 ms, so no sample ever arrives inside it. In practice the speed task never runs while a user is connected. If it did run, `remainingTime` would drop below zero after one step and the next run would end measuring. The code calls this a measurement loop, but it does not behave like one.

The speed math has the same fault. `measureAndReportSpeed` divides the byte delta by `interval / 1000`, which is 900,000. Then `downloadSpeed2` and `uploadSpeed2` divide by that factor a second time before `formatSpeedPerSec`. On top of that, `setConnectionDetailsEmpty` seeds `elapsedTime`, `bytesUsed` and both prefs with 900000000. `saveDataInPrefs` treats that number as its "nothing measured" mark through `elapsedTime > 900000000`. Everything hangs on this one magic value. One option is to keep the sentinel and only shorten the timer, but then `elapsedTime` and `bytesUsed` stay offset by 900 million. Anything that reads `ELAPSED_TIME` or `DATA_USED` would have to subtract it. A missing pref already reads as 0L through `getLong`, so zero is the natural "empty" value. With zero, a fresh install and a reset look the same.

My plan is to set `interval` to 1000L and schedule the task with a delay of 0. Then the first report comes straight away and one follows every second. `interval / 1000` becomes 1, so `downloadSpeed` and `uploadSpeed` already hold bytes per second. The formatter should get them directly, with no second division. `elapsedTime += interval` then counts real milliseconds. `bytesUsed += downloadSpeed` adds bytes per one-second step, so it sums to bytes downloaded. The reset goes to 0 in memory and in prefs, and `saveDataInPrefs` checks `elapsedTime > 0`. That means it writes only after at least one measurement. I also have to reword the comments that describe the old numbers so they match the new behaviour.

On the edge cases: the body of `run` is mostly outside the lines I'm editing. I expect `remainingTime` to be reported and lowered by 1000 each tick until it hits 0, with the tick after that calling `stopMeasuringTimeEnded`. That would end measuring about 30 minutes after the start, but I should confirm the exact comparison there. `lastDownloadBytes` and `lastUploadBytes` are set when the object is built. With a zero delay, the first sample may therefore count traffic from before this session. I still need to check whether the start path or `measureAndReportSpeed` refreshes them. There is also a branch that yields 0L when a counter is unavailable. If the last value was higher, the delta could come out negative, and that needs a look too. The premium branch is separate, and I'm leaving it as it is.

Other code may depend on the old sentinel. Readers of `ELAPSED_TIME` or `DATA_USED`, such as a connection report, could compare against 900000000 or subtract it. I need to search the project for that value. The notification builder already takes speed strings, so once the numbers are right, the text in it should be too.

For tests, I want a fake byte source and a controllable timer. With those I can check that the first report happens with no delay. I can check that a delta of N bytes over one tick shows as N bytes per second. `saveDataInPrefs` should write nothing right after a reset and should write once a tick has run. The reset should leave both prefs at 0. After 1,800,000 ms of ticks, `stopMeasuringTimeEnded` should fire exactly once.